The main menu code and the settings menu are full of explicit casts to the engine's touch-area type, org.anddev.andengine.b.b.a_2. They appear every time a button or toggle is registered with or dropped from the scene, and there is also a ScrollView cast on a view lookup. These casts add nothing and trigger redundant-cast warnings, and they make the show/hide logic harder to read. I want these call sites cleaned up so the menus read plainly and build without those warnings. The touch behaviour of every menu, panel and back button must stay exactly as it is now.

Right now almost every place in MainMenu that changes which buttons respond to touch follows the same pattern. It toggles the sprite with a(true) or a(false), then calls scene.a(...) to register the button as a touch area or scene.b(...) to unregister it, and each argument is cast to org.anddev.andengine.b.b.a_2. The pattern repeats in the splash show/hide methods, the help menu, and the sound and settings menus, while the initial scene setup where playButton, settingsButton and helpButton are created registers each button with scene.a(...) without toggling it. SettingsMenu does the same for soundToggle, musicToggle and vibratorToggle. The name a_2 is unclear to me, but it is plainly the type scene.a and scene.b expect.

The casts are redundant because the button and toggle types already are that touch-area type, since the casts compile as upcasts. The one real risk in dropping them is overload resolution. If scene.a or scene.b has another overload that the button classes also match, the explicit cast is what currently selects the touch-area version. Without it, the call could go to a different method or become ambiguous. Before removing anything, I need to look at the scene class and check that only one overload of a and b applies to OptionsButton, HighScoresButton, the play and back buttons and the toggle types. If an overload does compete, the cast has to stay at that call site. That would also be worth a comment, because it would no longer be noise.

The ScrollView cast on completedView.findViewById(R.id.ScrollViewCONTENT) is a separate case. It is redundant only if findViewById is generic, which depends on the compile SDK level. I think the project already builds against a level where that holds, or the warning would not appear, but I should check the build configuration. Otherwise removing the cast will break compilation.

The alternative would be a small helper on MainMenu that registers or unregisters a list of buttons and flips their visibility in one call. That would also shrink the repeated blocks. However, it changes structure and ordering, and some callers deliberately split the two steps. The comment near the completed screen says only the scene registrations are dropped there, because the a(false) happens in s() when showCompletedScreen is set. A helper would blur that split. For that reason I'll just remove the casts and keep every call in place and in the same order.

Other classes that register touch areas with the same cast should get the same treatment so the code stays consistent. SettingsMenu clearly does, and there are probably others worth searching for. The edge cases I care about are the unbalanced paths. The completed-screen path unregisters the three main buttons without hiding them there. The sound-menu and settings paths register backButton and rely on the matching hide method to unregister it. Removing a cast doesn't change that pairing, and I must not accidentally reorder or merge any of these calls while editing.

A test should pin down that touch behaviour is unchanged. After the scene is built, the play, settings and help buttons should receive touches. Opening help, settings or the sound menu should make the main buttons ignore touches while backButton responds. Hiding those menus should remove backButton as a touch area again. The same applies to the three toggles in SettingsMenu across show and hide. Beyond that, a clean compile with no redundant-cast warnings and no ambiguity errors is the main check.